When a user types a very large number of copies to buy, larger than an int can hold, the product detail screen's copies check throws instead of answering. Such input should be refused with the normal "您输入的购买份数不正确" message, like any other amount above what may be bought.

Today checkBuyCopies first checks sCopies against a pattern that accepts any positive integer with no sign or leading zero, however long it is. It then compares Integer.parseInt(sCopies) with Integer.parseInt(mayBuyCopies). A long string of digits passes the pattern but makes parseInt throw NumberFormatException, so the check fails at runtime instead of returning a message. The existing comment even says such input "fails in parseInt". I plan to compare the two values as BigDecimal. A huge value then simply compares greater than mayBuyCopies and gets the existing error message. Catching the exception would also work, but it would need its own branch and message. Long.parseLong only moves the overflow further out.

Later branches still call Integer.parseInt(sCopies). They are reached only when sCopies is at most mayBuyCopies, so they should be fine as long as mayBuyCopies fits in an int. That is probably true, but worth a look. BigDecimal still throws on a null or empty mayBuyCopies, just as parseInt did. The file needs an import of java.math.BigDecimal, and I will update the comment. A test should check three cases: an over-long number gives the error message and does not throw, a value equal to mayBuyCopies passes this branch, and one more than mayBuyCopies is refused.